On the activity levels screen, the latest workouts block lists recent workouts. Tapping a workout made of several exercises opens its workout details. Tapping a row that is a single exercise does nothing. Those rows should open the same detail screen the full workout history opens for that exercise: heart rate zone details for heart-rate-monitor exercises, Sprint 8 details for Sprint 8 sessions, fitness-machine details for exercises with incline, distance, speed or heart rate series, and the ordinary exercise sheet otherwise. Right now the block looks tappable, but many of its rows lead nowhere.

The block reuses the history list adapter through MockAdvancedWorkoutsHistoryListActionsListener. That listener forwards the workout tap and the add-workout action to the activity levels listener. Its onExerciseSelected is Unit, so a one-exercise row swallows the tap. The presenter's action interface only knows history, track-workout and workout-selected, and the navigation interface can only reach the track screen and workout details. To fix this, the mock listener has to forward the exercise, and both interfaces need new members. The presenter handles it in onExerciseSelected, and the fragment implements the new navigation methods.

I want the same routing the full history screen uses, so I keep its order. First I convert the AdvancedWorkoutsExerciseDatabase with the presenter's fromDatabaseConverter. Then I check the attributes. HeartRateZonesAttributeDTO comes first, then MatrixSprint8AttributeDTO, then any of the incline, distance, speed or heart-rate series DTOs. Anything else falls to the edit-exercise sheet, which gets the converted exercise's editable and deletable flags. The order matters, because an exercise might carry both a zones attribute and a heart-rate series. Checking zones first sends it to the HRM screen, as the history does.

I could navigate straight from the mock listener, or share code with the history presenter. Keeping the decision in this presenter fits how onWorkoutSelected already works, and the fragment stays a thin set of startActivity calls. Each detail activity already has a createIntent taking an AdvancedWorkoutsExercise. The plain exercise opens as AdvancedWorkoutsEditExerciseFragment shown on the childFragmentManager.

A Robolectric test should serve a history whose one workout holds one exercise with heart_rate_zones. It opens the activity levels screen, taps the row, and checks that AdvancedHrmDetailsActivity is among the started activities. Other screens such as onboarding may start first, so the test should scan the started activities rather than check only the next one.